Template generation misbehaves in several ways. If a source video is found invalid, a toast is raised from a background worker thread. After a trim, the background work can resume before the template has been pointed at the trimmed file. If writing the project, template or info JSON fails, or zipping fails, the task still reports success and goes on to upload an incomplete package. When an upload fails, the progress dialog is dismissed off the UI thread. Generation should fail cleanly on these errors, never upload broken output, and touch the UI only from the main thread.

The generation work runs on a background thread. For each video asset it calls CodecUtil.isIllegalVideo, and when that returns null it logs, calls makeText with a "failed, path is illegal." message and returns null. That makeText call happens right on the worker thread. Showing a toast needs the main thread, so I'll post both of those calls, the editable one and the filePath one, through runOnUiThread. The message text and the early return stay as they are.

The trim paths have an ordering problem. For video and for audio, the worker calls trimMedia and then blocks on mCountDownLatch.await(). In onFinished the latch is counted down first, and only afterwards does the code call changeAssetPath. On error that path goes to the copied untrimmed source. So the worker can wake up and keep building the template while the asset still holds its old path. The comment there even says the latch is counted down before the update. I'll move countDown to the end of onFinished in both callbacks, after either branch has updated the asset, and fix the comment to say so. I considered a second latch or some synchronization on the bean, but that is more machinery than needed. The callback already runs in the order I want except for this one line.

Next are the writes. The project, template and info JSON files are written inside a try that catches IOException, logs it, and carries on. The comment there says zipping still goes ahead. The zip block does the same thing, and its comment says a compression failure still ends in success. The result is a half-written or missing archive that gets handed to uploadTemplate. I'll rethrow the exception in both catch blocks so the task itself fails. I'll keep the log lines so the cause is still recorded. The task body already calls methods that throw IOException, which suggests it is allowed to throw. I still need to confirm that the executor's failure path surfaces the error to the user and does not swallow it silently.

In onSuccess I'll also skip uploadTemplate when the returned template string is empty. The value returned is TemplateJson, and an empty result means nothing usable was produced. Uploading in that case would only push a broken package. Whether that string can really come back empty probably depends on how TemplateJson is assigned earlier, so this is a cheap guard and not a proven case.

The upload onFailed listener dismisses mUploadDialog before it switches to the UI thread. The existing comment admits it runs on the listener's thread. I'll move the isFinishing check and the dismiss into the Runnable that already shows the failure toast. That keeps all the dialog handling on the main thread and in one place.

For tests, I would pin down four things. First, an invalid video path shows the toast without a crash from a background thread, and the asset loop returns null. Second, after a trim callback finishes, by success or by error, the asset path the worker reads is already the new one. A fake trimMedia that delays between its work and its callback would expose the old ordering. Third, a forced IOException during the JSON writes or during zipping must lead to the failure path, with uploadTemplate never called. Fourth, a failed upload dismisses the dialog on the main thread, and it does not dismiss it if the activity is finishing.